The settings screen shows a hard-coded " 1.2" after the version label, so it goes stale whenever the app version changes. The version it shows should always match the version the build actually declares, with no manual edit needed each release. While touching this fragment, the cryptic local names (_Scheme, I_uri, i_intent, p) should become descriptive ones, and the inverted grant check should be written directly. This is part of a wider tidy-up of unclear local names across the app. The browser-launch, store-link and permission-check behaviour must not change.

Today onCreateView in Setting sets the view_version TextView to the version_app string followed by the literal " 1.2". Nothing ties that literal to the build, so every release where someone forgets to edit it shows a wrong version in the settings screen. The project's build already declares a version name, and Android generates a BuildConfig class in the app package that exposes it as VERSION_NAME. Reading that at runtime makes the label follow the build automatically.

I could instead read the version through PackageManager.getPackageInfo, but that needs a try/catch for NameNotFoundException and a context lookup just to print a string the compiler already knows. BuildConfig.VERSION_NAME is a compile-time constant, needs no exception handling, and only costs an import of com.zenrenia.englishkade.BuildConfig. I keep the single space between the resource string and the version, so the label looks the same as before apart from the number. One thing to check is that buildConfig generation is enabled in the module's Gradle config. Newer Android Gradle Plugin versions turn it off by default, and without it the import would not resolve.

The rest is renaming in this fragment, matching the same kind of cleanup elsewhere (Intent I, f_temp, dat1/d2 and similar). In ShowLicenseAgreement, _Scheme is not a scheme at all but the Chrome package name passed to setPackage, so I call it chromePackage. In Show_CafeBazaar, I_uri and i_intent become uri and intent. In checkPermission, p becomes permissionName. I also write the return as res != PackageManager.PERMISSION_GRANTED instead of !(res == ...). That is the same boolean, so the inverted contract stays: true still means the permission is missing, and the catch path still counts as not granted. The existing comments explain that inversion and stay.

Edge cases are few. The fallback where a missing Chrome package makes the catch clear the package and retry keeps the same flow, since only the variable name changes. The default branch of the switch still passes unknown names through unchanged. The URL strings and log tags stay as they are. If the declared versionName ever contains a suffix such as a build type marker, it will now show up in the label. That is probably acceptable, but it is worth a glance at the Gradle config.

For testing, a UI or Robolectric test that inflates the fragment should assert that view_version's text equals getString(R.string.version_app) + " " + BuildConfig.VERSION_NAME, so the label can't drift from the build again. For checkPermission, a test with a granted and a denied permission should confirm it returns false and true respectively. That pins down that the rewritten comparison did not flip the meaning. The browser and store intents can be checked by capturing the started Intent and asserting its action, data, and for the license link its package and the NEW_TASK flag.